Downloading a file that a web page offers as a blob: link does nothing. The download listener refuses every URL that is not http, https or data, so the click is dropped with no task and no message. Many sites build downloads in the page, such as exports, generated images and decrypted media, and hand them out as blob URLs. I want these to become normal download tasks whose file holds the blob's exact bytes. If the page no longer holds the blob, the task should end as failed rather than stay pending forever.

Today `start` checks the URL with `URLUtil.isHttpUrl`, `isHttpsUrl` and `isDataUrl` and returns 0 for anything else. A blob URL never gets past that check. I can't simply let it through to the download engine either: a blob exists only inside the page that created it. The worker reads data: URLs directly and fetches the others over the network, but nothing outside the page can resolve a blob. So the page has to read the bytes itself and hand them over. The engine then only needs a way to accept those bytes for an existing task. That is the engine's new `save(key, bytes)`, which treats supplied bytes the way it treats a data URL.

The plan is to accept `blob:` in the check and insert the task as usual, so it gets an id and shows up in the list. After that, instead of calling `resumeDownload`, I evaluate a script in each frame of the tab. The script opens a synchronous XMLHttpRequest on the blob and overrides the MIME type to `text/plain; charset=x-user-defined`. It masks each char code with 255 to get raw bytes back, base64-encodes them with `btoa`, and posts them through `window.via.postMessage`. The message carries the bridge secret, action 104 and the task id as `key`. I quote the URL, secret and key with `JSONObject.quote` so the script can't be broken by unusual characters.

I use a synchronous request, not fetch or an async XHR, so failure is easy to catch. A blob the page has revoked then throws inside the evaluated script. The try/catch wrapper that `evaluateScript` now adds turns that into an error result. `DownloadController$ScriptResultCallback` then reports the error by setting the task's status through `getTaskManager`. That callback already calls `getTaskManager`, which doesn't exist yet, so I add it here and have it return the app repository's download controller. With an async read, the error would happen after the script had already returned a value, and the task would hang.

On the receiving side, `onDownloadMessage` currently assumes a download-attribute link with `url` and `name`. I branch first: when the message has a `key`, I decode `data` with `Base64.DEFAULT` and pass it to `save`, then return. The link path stays as it is. The engine's `start` ignores tasks that are missing, already running or completed, so a repeated post for the same key probably does nothing harmful. Still, it needs a look. Each frame gets the script, and frames that don't own the blob will also throw. How that interacts with a success from another frame deserves checking.

A test should load a page and fire the download listener with a blob URL. It should then assert that the evaluated JavaScript contains the XHR read. Next it posts the bridge message with the secret, the task id and base64 data, and completes the script callback normally. The task should reach SUCCESSFUL with a file equal to the data. A second blob whose script callback returns `{"viaScriptError":...}` should end FAILED.